The user data service's method names misdescribe what they do. `isLoggedIn` actually refreshes the project list and reports whether that worked. `isSpaceOwner` actually checks whether a space is stored on this device. Callers and comments read wrongly, so the names should match the real behaviour.

`isLoggedIn` in `VRUserDataServiceImpl` runs on the store dispatcher and refreshes projects (stale uploads first, then local projects). It returns whether that refresh succeeded, and callers use it that way. The home refresh picks the start or stop effect from it, `deleteSpace` calls it to reload after removing a space, resume and each account emission call it, and the test asserts it before waiting on `observeProjects`. `isSpaceOwner` takes a create time and a string it calls `userId`, but it compares that string against the stored project's `spaceId` and checks that the space directory exists. Callers pass `space.spaceId`, so no user is involved. The implementation even names its first parameter `spaceId` while it is really the create time.

I'll rename both to `refreshProjects` and `isLocalProject(spaceCreateTime, spaceId)` and leave the behaviour as is. A lookup failure still falls back to false through `runCatching`. Every caller, Kotlin or Java, needs updating, along with the comments that talk about login or owners. The test should still require a true result and a published list of Hall and kitchen.